In the class photo preview screen, the code that fills in the uploader name and upload time for the current photo is copied in three places: initial display, page swipe, and the refresh after deleting a photo. These copies can drift apart if the label format changes. Put the label update in one place, with no change in what users see.

Right now the same three statements appear three times. They read imgUrls.get(tempPosition) into a ClassPhotoBean, then set tv_upload_people to the upload_people string plus creator_name, and set tv_upload_time to the upload_time string plus Utils.getYearAndDateAndTime(create_time). The first copy runs during setup for the starting photo, because the page listener is only attached in initListeners. The second runs in onPageSelected after tempPosition is updated. The third runs after a delete: the adapter is set again and setCurrentItem is called, and at position 0 that fires no page-selected callback. I'll move these statements into one private method, showLabels, that reads tempPosition. Every caller already sets tempPosition first, so behaviour is the same. Passing the position as a parameter would be a little more explicit, but tempPosition is the shared state the delete path relies on anyway, so reading it keeps callers simple.

This is a pure refactor, so edge cases do not change. get still throws if tempPosition is out of range, as the existing comment warns. Whether the delete path can leave imgUrls empty before this call still needs a look elsewhere in the file. That is not something this change fixes. A test should confirm the labels match the right photo after launch, after a swipe, and after deleting down to position 0.